Payment screens each import a different PayCallback from separate packages, and each names its result method differently (onPaymentResult, onSuccess, onPaySuccess). The activity center and the other payment callers should share one callback contract, so that every caller handles payment results the same way.

Right now the activity center view model uses payment.PayCallback and overrides onPaymentResult(PayType, int code, String message). It hands the code and message to checkPaymentStatus, which settles the outcome by polling. Other screens use payment.PayCallback, callback.PayCallback or paycallback.PayCallback, with onSuccess or onPaySuccess taking different parameters. The result is several near-duplicate contracts for the same event, and PaymentHelper.submitOrder has to satisfy all of them. I'm replacing them with a single abstract payresult.PayCallback that has empty default methods: onPaySuccess(payType, orderId), onPayFinished(payType, orderType, orderId) and onFailure(message). With defaults, each caller overrides only what it needs. An interface would force every anonymous class to implement all three methods.

Here I move the override to onPayFinished and keep the checkPaymentStatus(code, message) call. The old callback's comment implies it fired whatever the code was. The new contract describes onPayFinished as part of the success path, and failures go to onFailure, which this view model doesn't override. Whether the failure case needs its own handling still needs a look. Every other caller also has to switch imports and method names. PaymentHelper probably has to dispatch onPaySuccess and then onPayFinished on success, and onFailure otherwise. A test should pin down that order and check that checkPaymentStatus receives the int and String values onPayFinished delivers.